The native view classes in the chat package, MessageMenuView among them, still implement the old NativeView2 contract, which exposes the view through a getView() method. The native view contract now expects a different interface that exposes the view as a property. These classes must be moved onto that contract so they keep compiling and the factory can still return them.

Today MessageMenuView implements NativeView2<CustomTextView> and overrides getView(). That method creates the CustomTextView lazily, using the main activity from ServiceRegistry preferences, the first time it is called, and keeps it in triggerView. The replacement interface, INative, declares view as a property, so a plain rename of the supertype will not compile. I will switch the import and the supertype, then turn getView() into an override val view with a custom getter that keeps the same body. I use a getter, not a backing field or by lazy, so that the null check on triggerView and the lazy build keep running exactly as before. The width and height overrides stay as they are.

The same change has to go into NativeInputView, NativeTextView and FriendNameRenderer, and NativeViewFactory.createNative now returns INative<*>?. Kotlin callers that use getView() should now read .view. Java callers probably still call getView(), but that needs a look. A test should confirm that reading view twice returns the same instance.